The view binding classes do their child lookups through a project-local `views.ViewFinder` helper. The helper is called through different method names in different places: `findChildViewById` in the view_post_gift binding in this module, and `findView` or `findViewById` in other binding classes. This helper duplicates what the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX child-view lookup. That keeps the bindings in line with what the library expects and removes the dependency on the custom helper.

Today `ViewPostGiftBinding` resolves each of its seven child views through `ViewFinder.findChildViewById(rootView, id)`. These are three `RingAvatarView`s (`ivGiftUser1` to `ivGiftUser3`) and four `TextView`s (`tvPower`, `tvPowerCount`, `tvSend`, `tvSendCount`). Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the first view that is absent. The class already implements `androidx.viewbinding.ViewBinding`. That makes it odd to route lookups through a separate `views` package. The same pattern appears in the square module's post-gift binding and in both keyboard-view bindings, but none of them calls the helper by this file's name. That inconsistency is the real problem: one concept has three spellings, all behind a custom dependency.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That AndroidX method is generic and returns the view cast to the declared type, so the local declarations compile without casts. The method name already matches this file, so only the receiver changes. The `missingId` labeled-block structure, the order of the lookups and the null checks all stay as they are. I don't want to add a new in-house wrapper or settle on one of the three names. That would keep a custom dependency the library makes unnecessary.

The other three binding files get the same treatment. I still need to check the remaining generated or hand-kept bindings and the `views.ViewFinder` class itself, to see whether it can go once nothing uses it. I also need to confirm the viewbinding artifact version on each module's classpath provides `ViewBindings`. A test should inflate the layout and assert that all seven fields bind. It should also confirm that a missing id still produces the exception naming the first missing view's resource name.